After the quantity picker dialog closes, the chosen count needs to land where the order submit view actually keeps it, the buy info's buy count, and the count label has to update. Then later price queries and the submission use the quantity the user picked.

Right now QuantityPickListener dismisses the dialog and writes the range value into getGoodsItem(submitView).quantity. It then sets the label returned by getQuantityText. The reworked WeShopOrderSubmitView keeps the count in the buy info's buyCount, and its label field is countView. ReceiverPriceQueryTask now reads getBuyInfo(...).buyCount directly. PriceQueryResultRunnable also writes the confirmed count back into buyCount. So the listener has to write getBuyInfo(...).buyCount and update getCountView. Otherwise the picked value goes into a field nothing else reads.

The label still uses String.format with resource 2131165681 and the boxed range value, so that stays as it is. The open question is whether this picker should skip the pending count. It writes buyCount directly, without any server price check, unlike the other path. That probably needs a look. A test should open the picker, choose a value, and check both buyCount and the label text.